Across the job tests, every tap on a screen is simulated by calling `performClick()` directly on the view. That fires the handler whether or not a real user could reach the button. A test can pass against a button that is hidden, disabled or wired to nothing, and the tests never check whether the click did anything. Taps should behave like a user's: clicking something that a user could not tap, or that does nothing, should fail the test at that step with a clear reason. They should also behave the same way in every test class.

In this test class, each tap is a raw `performClick()` on a view. The view comes from `findViewById`, from a dialog's `getButton`, or from a list adapter's `getView`. The same pattern appears in the booking, account and hospital job tests. `performClick()` calls the view's listener regardless of visibility or enabled state, and its boolean result is thrown away everywhere. If a layout change hid the update button or left a listener unwired, these tests would either keep passing or fail later on an unrelated assertion. Neither outcome points at the real problem.

The fix I want is one shared tap helper on `AppTestBase`, `click(View)`. Every test class then goes through it, so the rules for what counts as a valid tap live in one place. The alternative the code suggests is to add asserts inline before each `performClick()`, for example visibility and enabled checks. That would triple these lines and drift between classes. `AccountJobsTest` already has its own private `click(Activity, int)` wrapper, which shows the appeal of a helper. But that wrapper is local and only covers lookups by id. I will keep it as a convenience, and it will now delegate to the shared `click(View)`. Because its parameters differ, the call from inside it resolves to the inherited overload by argument type.

In this class the change itself is mechanical. Every `x.performClick()` becomes `click(x)`. That covers the BMI wheel flow, the lab report and file-picker flow, the calculators, the immunization toggles, the edit-in-place and daily activity flows, the tracker warnings, and the mandatory-field checks. It also covers the private helpers `openMenu` and `pickDate`. The `settle()` calls and explicit looper idles stay where they are, so I am not folding timing changes into this.

A few call sites need a careful look once the helper's checks are settled:
- In `editFromTheListChangesTheRecordInPlace`, the edit icon comes from `list.getAdapter().getView(0, null, list)`. That view is probably not attached to the window hierarchy. If the helper checks `isShown()`, it would reject this tap even though the screen is fine.
- `rb_later` in the booking test is a radio button. It may have no `OnClickListener`, so `performClick()` could return false there. If the helper insists on a true result, that case needs thought.
- The `DatePickerDialog` positive button and the `ShadowAlertDialog` button are dialog-owned views. I should confirm they count as shown at the moment they are clicked.

These cases decide how strict the helper can be, not whether to adopt it.

Beyond this file, the same substitution is needed in `BookingJobsTest`, `AccountJobsTest` and `HospitalJobsTest`, and probably in any other test class that subclasses `AppTestBase` and taps views. If a single raw `performClick()` is left behind, it escapes the new checks unnoticed.

To verify, the whole suite should pass unchanged after the switch. That shows every existing tap is on a view a user could really reach. For the helper itself, I want to pin down that clicking a view set to `GONE` fails at the click with a message naming the view, and likewise for a disabled button. Whatever result rule I choose for views with no listener should also be exercised, so the behaviour is locked in rather than implied.